Diagnostic log lines can carry garbled timestamps when several threads log at the same moment. Clearing the local diagnostics file can also interleave with an append in progress, which leaves a partial or mixed file. Logging and clearing should behave correctly when called concurrently from any thread.

Today each log call formats the current time with the shared `timeFormat`, a SimpleDateFormat, without holding any lock. SimpleDateFormat keeps internal mutable state, so two threads formatting at once can corrupt each other's output. A `writeLock` already exists, and the plan is to use it for that format call as well. `clear()` calls `writeText("")` directly, outside any lock, so it can race with a writer. The append path probably already takes `writeLock`, but I still need to check that.

I'm keeping the fix small: wrap only the format call in `synchronized(writeLock)`, and in `clear()` resolve `file()` first and then truncate under the same lock. A thread-safe formatter would also work, but it could bring in API-level limits. A per-thread SimpleDateFormat adds more machinery than a short critical section is worth. The timestamp lock is held only briefly, and I release it before building the rest of the line, so contention stays low. I should confirm that the lock is not reentered in a way that deadlocks; JVM monitors are reentrant, so nesting is fine anyway. A test should run many concurrent logs with clears interleaved, then check that every line has a well-formed timestamp and that the file never contains a truncated line.